The crop screen's onCreate wraps every findViewById lookup in an explicit cast, such as (ImageView) or (CropImageView). The casts are redundant boilerplate that the IDE and lint flag. This file should match the cleanup being done across the other activities, so the view lookups read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.sb_crop_image), the activity looks up the crop view, the rotate, done and back buttons, a TextView, the AdView and a LinearLayout. Each lookup carries a cast to the field's type. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the assignment target and the casts add nothing. The other activities being cleaned up (the video processing, transparency and display screens) already drop the same casts.

I only remove the casts and keep each field and each R.id reference exactly as it is, so runtime behaviour stays the same. One point is worth checking: if a layout id were bound to the wrong view class, the failure now shows up as a ClassCastException at the assignment through the inferred type, much as it did with the explicit cast. Nothing else in the file needs to change. A good test is that the crop screen still opens, loads the ad, and that rotate, done and back still work.